Callers across the app fetch the logged-in user through a helper class and method named `a_2.c()`, which say nothing about what they do. That makes the web, push and video code hard to read. The helper and its calls need names that state their purpose, while behaviour stays exactly the same.

In this presenter, the call that pushes user info to the page and `syncCookies` both read the uid from `com.alibaba.fastjson.parser.a_2.c()`. The page function getUserInfo gets the signature first and then the uid as a string. The cookie list builds `condenastuid=` from the same uid. Nothing about `a_2.c()` tells a reader that it returns the current `User`. Its sibling `k(...)` is just as unclear, and callers use it to log a label, a value and a tag. I'm renaming the class to `AppSupport`, `c` to `currentUser` and `k` to `logValue`. This is a pure rename, so every call site has to move together: this presenter, the push services, the adapters, the video listeners, OssTokenFetcher, and probably others I still need to find.

Behaviour must not shift. The uid is dereferenced here without a null check, just as before, and this presenter changes only the names it calls. Anything that tests this code should still see the same cookie strings and the same getUserInfo arguments. A compile of the whole project is the real check that no reference to `a_2` is left.